The text routines need regression coverage for three behaviours. A '}' with no '{' before it must hide the text before it and not read past the start of the string. Wrapped lines must break between words at any width. Text anchored to the bottom must draw inside its own box. These all affect how panel text looks, and a regression would likely go unnoticed without a test.

In the width routine, the scan back for an opening brace decrements pos and reads the character at offset + pos before it checks pos >= 0. When the string has no '{', that read happens at index -1. For a String this probably throws. For a char array it reads whatever lies before offset. I am swapping the two conditions so the bounds check short-circuits first. After the fix, measuring "ab}" should give 0, because the stray brace hides everything before it. That same call is the direct test for it.

The wrapping and bottom-anchor code (anchor 32) also need a look in the same class, and this test pins both. For wrapping, I walk "ab  cd  ef  gh  ij  kl  mn  op" at every width from 20 to 99. Each line length must be positive, so the walk cannot stall. Each break must either reach the end of the string or sit next to a space. Double spaces make that check hold whichever side of the space the break falls on. For anchoring, I draw "Ab" bottom-anchored in the box from y 100 to 150 on a 128×160 image. Every non-white pixel must lie in rows 100 to 150, and more than ten pixels must be inked so that drawing nothing cannot pass.